Our tests can only reach a profile's schedule list as part of signing in and opening one scheduled post in the composer. That leaves two things untested. We cannot check that the posts a composer run schedules show up in each profile's list afterwards. We also cannot check that a post deleted from the composer drops out of the list once the main screen comes back. We want a test helper that brings up a given profile's scheduled list on an already open main screen, so that both checks can be written.

Today openScheduledPost signs in with the fixed password and selects the schedule tab. It picks the requested profile tab, defaulting to the second, and then the second schedule-type tab. It then waits for the row holding the caption, walks up the parents to the first view with a click listener, clicks it, and follows to the composer. All of this runs in one body, so a test that already holds a MainActivity cannot reach the list. One example is the composer test after its screen closes and the person goes back. Copying the tab-selecting steps into each test would work, but the copies would drift apart. I'd rather split out a scheduleList(main, profile) helper that returns the ScheduleTabFragment and have openScheduledPost call it, keeping its current behaviour and return value.

Before, the second schedule-type tab was selected and the wait for the row followed straight after. Now the split helper returns at that point, so I add a settle there. Callers then start waiting on an idled looper. The profile index keeps its default of 1, and the composer test can loop over profiles 0 and 1. For the tests, the composer test should find the caption it wrote in both profiles' lists after going back to the main screen. The delete test should see the post in the list first and then see it gone after back() restarts the main screen. That relies on Person.back driving the activity's lifecycle.